The shared pairing view model base has a new accessor surface. Its state is now read through getter functions rather than public properties, and several setters and steps have new names. The add-device screen's view model was written against the old names, so it no longer builds.

It needs to follow the new surface with no change in behaviour:
- Wi-Fi SSID and password hand-off
- model selection
- pending-MAC filtering of child-device messages
- Tuya rename
- observer cleanup

Separately, this view model's own loading flow really reports device-update progress. It should be exposed to the screens as `updateDeviceState` so it is not confused with the pairing model's loading flow.

Today this view model reaches into the pairing view model through public members. It reads `deviceModelResponse`, `modelKey`, `loadingState`, `ssidLiveData`, `wifiInfo` and `pendingMac` as properties. It calls `setWifiSsid`, `setWifiPassword`, `selectDevice`, `setModelCode` and `attachActivity`. The pairing family has moved to an accessor style. The gateway, Tuya and VNPT subclasses now use `getSsidLiveData()`, `getPasswordInput()`, `getDeviceModelResponse()`, `getLoading()`, `getDeviceResponse()`/`setDeviceResponse()` and `wifiInfoFlow`. Their step overrides are now `processConnectionStepFirst`/`processConnectionStepSecond` and `beginPairing`. So each of those call sites points at a name that no longer exists.

The fix is a one-to-one mapping, not a redesign:
- `pairDeviceModel` and `pairWifiSsid` keep their shape and delegate to `getDeviceModelResponse()` and `getModelKey()`.
- The SSID and password setters map to `setSsid` and `setPassword`, and selection maps to `setSelectedDevice`.
- Model code goes through `setModelName`, and attaching the activity becomes `launchPairing(activity)`.

I considered keeping compatibility shims on the base class under the old names. That would leave two ways to reach the same state while the subclasses have already moved, so I update the caller instead.

One subtle spot is the block that saves the Wi-Fi password and then applies both values inside `pairViewModel?.apply`. There, the bare `setWifiSsid(ssid)` probably no longer resolves on the pairing model, since that method is gone. It should fall through to this class's own `setWifiSsid`, which forwards to `setSsid`, so the result is the same. The password line inside the block does need the new `setPassword` name. I'll double-check that resolution when building.

Behaviour I must keep exactly:
- The pairing loading collector still triggers `connectDevice()` only when the value is true.
- `onDeviceModelSelected` still registers `ssidObserver` before setting the model name and model.
- `onCleared` still removes that same observer from `getSsidLiveData()`.
- The child-device message handler still returns early when `messageId` differs from `getPendingMac()`, without resetting pairing.
- The two places that copy the Wi-Fi SSID into `configs` keep their current forms, now reading `wifiInfoFlow`: one force-unwraps and one defaults to an empty string.
- The Tuya rename path still checks `isTuyaModel` on `getDeviceModelResponse()` before calling `tuyaManager.updateDeviceName`.

My own `loadingState` is backed by `loadingFlow`, and it tracks device-update progress. Leaving it under the same word the pairing model used invites mixing the two up in the screens, so I rename the public flow to `updateDeviceState`. Fragments or activities collecting the old name will need updating too. I still need to find those, along with any other screens that call the pairing model's old members directly.

A test should drive this view model with a fake pairing model and check these points:
- `setWifiSsid` and password restore reach `setSsid`/`setPassword` with the saved value.
- `onDeviceModelSelected` passes the model code, or an empty string when it is null, to `setModelName`.
- A true emission from `getLoading()` starts the connect flow and a false one does not.
- A child-device message with a non-matching `messageId` leaves the device response untouched.
- `onCleared` detaches the SSID observer.
- `updateDeviceState` starts as null.